When the full-screen image viewer goes to the background and comes back, images that were still loading never finish. They stay blank until the user leaves and reopens the screen. Returning to the viewer should resume loading the pages and keep the user on the image they were viewing.

Right now onStop calls CloudImageView.cancelRequest with the activity and the shared tag. That cancels every pending Picasso load for the pages. onStart only calls super, so nothing restarts those loads. The pages stay in the ViewPager with their image views half-filled, and the adapter has no reason to bind them again. Cancelling in onStop is reasonable, so I keep it and make the resume path do the work.

I'll track with a boolean that loads were cancelled. In onStart, if the flag is set and viewPager exists, I clear it and set pagerAdapter on viewPager again. Re-setting the adapter rebuilds the pages and makes them load again. That resets the position, so I save currentIndex first and restore it with setCurrentItem. The viewPager null check guards against a start before setup, and the first onStart does nothing because the flag starts false. A test should background and foreground the activity mid-load, then check that images load and the page index stays the same.